BrowseHistoryViewModel starts its history coroutines through the helper ViewModelScopes.viewModelScope(this) instead of the standard AndroidX lifecycle scope. Other view models reach the same thing under different names on that helper: scopeOf, get and scopeFor. The view models should all use the AndroidX viewModelScope directly. That gives one familiar scope across the code and ties work to the view model's lifecycle in the usual way.

Today deleteAll and getAllHistoryByUserId each call CoroutineLaunchers.launch with a scope from ViewModelScopes.viewModelScope(this). They pass CoroutineDispatchers.IO and a block object: DeleteAllHistoryBlock with code 0, or GetAllHistoryBlock with code 4. The final 2 is passed as the mask. The scope comes from a helper, and the view models in this change use it under several names. The Kotlin ones can simply refer to the viewModelScope extension property. This class is Java, so it has to call ViewModelKt.getViewModelScope(this), which is the static accessor that property compiles to. It needs an androidx.lifecycle.ViewModelKt import.

That means only the scope expression changes. The dispatcher, the block constructors with their codes, and the mask argument stay exactly as they are. Once the swap is made, the ViewModelScopes import has no use in this file and should go. The same swap happens in SearchForKeywordViewModel, MediaDetailViewModel, ConsentViewModel and WebsiteFilterViewModel, and probably other files too. Whether ViewModelScopes can be deleted still needs a check of any remaining callers. A test should confirm both launches still run their blocks on IO and are cancelled when the view model is cleared.